The shared dialog helper in app.dialog is still called LoginDialogs. Its rationale dialog and its dpToPx utility are used by camera, upload, profile and video screens that have nothing to do with login. The name misleads readers. It should be renamed to something general, DialogHelper, with the same behaviour everywhere it is used.

RecordVideoActivity's showRationaleDialog calls LoginDialogs.showRationalDialog with the activity, the title, message and button strings, and an anonymous LoginDialogs.RationalListener. Its onPositive resets the rationale flag and opens the app settings. Fragments such as ChooseLocationFragment, SelectVideoFragment, UpdateProfileFragment and BrandEditVideoFragment use the same helper for permission rationale, and BrandEditVideoFragment also calls its dpToPx. None of these callers are about login, so the class name gives no clue to what the helper does.

I am renaming the class to DialogHelper and keeping its members and signatures as they are. That makes every caller only an import change plus a qualifier change, and the behaviour of each dialog stays the same. The alternative of a typealias or a deprecated forwarding object would leave two names in use, so I prefer a clean rename. Other callers in files I have not opened still need to be updated, and a search for LoginDialogs should come back empty. The compile is the main check. A UI test could also confirm that the rationale dialog still opens settings when its positive button is tapped.